The conference and schedule screens cannot reach what they need from the conference service. They read the active conference stream, the phone controller and per-schedule lookups under names the service does not offer, so those screens do not build or work. The service should provide these, backed by the streams and calls it already has, so the screens work again.

Today ConferenceService keeps one published stream, conferences, built from the presence switch-mapped through ConferenceScheduler. It also has withSchedule and createSchedule. The schedule code reads this under other names. HoldData reads activeConferences and scheduleDetailsState. ScheduleActionMapper reads loadConference. The list probably calls a deleteSchedule that should give the schedule's Optional upsert request once. Other code also wants the controller as api.

I won't rename the callers. I'll add thin aliases. activeConferences and api are fields set in the constructor to the same conferences stream and controller, so no second subscription to the presence is made. loadConference and scheduleDetailsState both return withSchedule(identity). deleteSchedule turns the single from createSchedule into an Observable, so it gives one value and does not follow changes. That is different from ConferenceLookup, which fetches again on each server change. A test should check that activeConferences and conferences are the same object. It should also check that deleteSchedule gives exactly one value and then completes. The callers in HoldData and ScheduleActionMapper still need a look to be sure they compile against these return types.